Clearing a double property's cell in the property viewer and stopping the edit currently pops an "Invalid entry" error and hands back the property's bare value instead of the property. An empty cell should keep the stored value silently. Invalid text should leave the property itself unchanged.

Right now DoubleEditor builds the value with new Double(textField.getText()). Empty text throws, so it lands in the catch block, which shows the limits error dialog and returns property.getValue(). That is wrong in two ways. Empty text is meant to stand for the stored value, as checkField already treats it, so no dialog should appear. And the catch returns the raw value where the property object is expected. I map empty text to (Double) property.getValue() before parsing, so it flows through the normal path. The catch now returns property itself. NumberEditor has the same return bug, so it gets the same fix. There, empty text still fails to parse as a Long, and its comment still says so.

The test clears the x cell in PropertyTable and calls stopCellEditing. It then asserts that no JOptionPane appears and that x stays 560.0.